The level 57 screen has several problems with ads and answers. Players get the video clue from a Unity ad even when they skip it or it fails to play. When neither Facebook nor Unity has an ad ready, the help dialog reports that nothing is available, even though the Google rewarded ad may already be loaded. A correct answer typed with a stray leading or trailing space is treated as wrong. The screen also leaves its Google ads, Unity callback and database connection alive after it is finished with them. Rewards should be earned only by watching an ad to the end, and the screen should release what it holds.

The Unity callback onUnityAdsFinish shows "Kamu Berhasil!" and opens the video clue dialog no matter what finishState holds. A skipped ad or an error therefore pays out the same as a full view, and the doc comment above it says so plainly. The fix is an early return unless finishState is UnityAds.FinishState.COMPLETED. This matches the other two reward paths, which only fire on an actual reward. I will reword the comment so it says the callback still runs every time but only grants the clue on completion.

In the help dialog's video button, the code tries facebookReward.isAdLoaded() first, then UnityAds.isReady("rewardedVideo"), and otherwise shows the "Maaf, iklan belum tersedia" toast. The activity implements RewardedVideoAdListener and already has a rewardedVideoAd, yet that ad is never offered there. I will add a third branch that checks rewardedVideoAd.isLoaded(), calls show() and dismisses the builder, the same as the other branches. The toast remains the final fallback, so the dialog still stays open for a retry. I will keep the order with Facebook first, Unity second and Google third, and update the comment to match. A null check on rewardedVideoAd probably isn't needed here if it is created in onCreate, but I should confirm that.

Cleanup: onDestroy currently destroys the Facebook objects and clears facebookReward, but it leaves the Google rewarded ad and banner alone. The UnityAdsListener is a local variable in onCreate, so it can never be removed. Unity holds listeners globally, so the listener, and through it this activity, stays referenced after the screen closes. I will make listener a field, assign it in onCreate, and call UnityAds.removeListener in onDestroy. Next to that go rewardedVideoAd.destroy(this) and adView.destroy(), each guarded against null in case onCreate never got that far. All of this happens before super.onDestroy(), and I will expand the onDestroy comment to describe it.

Answer checking compares jawaban.getText().toString() against the expected string, so whitespace entered by the keyboard or by accident fails a correct answer. Trimming the input fixes that. The AllCaps filter already takes care of case. Trimming only affects the ends, so an inner space in a multi-word answer still counts.

When the answer is right, the code opens a writable database from a new DBHelper1 and updates row id '58' in level1, but it never closes the helper. I will keep a reference to the helper and call close() after the update. The behaviour stays the same: if the row is missing, the update still does nothing quietly. Closing straight after a single synchronous update is fine, though other screens may open the same helper and are worth a look too.

Tests should check four things. A Unity finish with SKIPPED or ERROR shows neither the success toast nor the clue dialog, and COMPLETED shows both. With Facebook and Unity not ready but Google loaded, the button shows the Google ad and dismisses the dialog, and with none ready the toast appears and the dialog stays open. A correct answer with surrounding spaces is accepted. After the activity is destroyed, the Unity listener is no longer registered.